Tapping Search makes the screen hang until the picture server answers, because the whole request runs inside the search handler on the UI thread. A search that fails also has a second problem: the screen can show the results of the previous search again, since the last reply is kept and reused. I want the screen to stay responsive while a search is in flight. The results or the "无资源" toast should appear once the reply arrives. Searches should be handled in the order they were made, and each should show only its own reply, never an older one.

Right now the search handler builds `vars`, calls `parameterHttp` to set up the shared `httpclient`, `httppost` and pairs, and then calls `doPost()` directly. `doPost` blocks on `httpclient.execute`, reads the body with `convertStreamToString`, and stores it in the field `returnConnection`. The handler then reads that field to decide whether to fill the ListView or show the "无资源" toast. Since this probably runs from a button click, the network round trip happens on the UI thread. That freezes the activity, and on newer Android versions it is likely rejected outright.

There is also a correctness issue in how the result is passed back. `doPost` assigns `returnConnection` only when the request succeeds. After an `IOException` or `IllegalStateException`, the field still holds the previous response, and `doPost` returns that stale value. The handler then renders the old search's results as if they belonged to the new query. The existing comment even admits this.

I'll move the request off the UI thread onto a single-thread `ExecutorService` owned by the activity. I'm choosing a single worker over a fresh thread or an AsyncTask per search because `parameterHttp` and `doPost` share fields (`httpclient`, `httppost`, the pairs). Two overlapping searches on separate threads could overwrite each other's request between setup and execute. One worker runs searches strictly one at a time, in submission order, so `parameterHttp` followed by `doPost` stays paired. Once the reply is in hand, I'll hop back with `runOnUiThread` to touch `findViewById`, the adapter and the toast, since views must only be touched on the UI thread.

To fix the stale-reply problem, `doPost` gets a local `reply` that starts as "" and is set only from the body just read. The method returns that local value. I'll still assign `returnConnection` on success in case other code reads it, though that needs a look. The UI runnable captures `reply` as a final local and checks it instead of the field. A failed request then produces an empty reply, and the old results are never shown again.

Moving the parsing code into anonymous runnables changes what `this` means. `this.sumpage` becomes plain `sumpage`, and the `SimpleAdapter` context must be `imgserch.this` instead of `this`. The early `return` in the `parseInt` catch now returns from the UI runnable, which still simply abandons rendering, as before. The rest of the parsing stays the same: split on '#', take the last field trimmed as the page count, and read records as id%text%paths.

The existing test assumes the list is filled synchronously right after `performClick`, so it has to change. It should pin down the asynchronous behaviour. Immediately after the click the list should have 0 items, proving the handler returned without blocking, and then the test waits until the count reaches 2. Clicking an item should still start the viewer with "../pictures/1.png,../pictures/6.png". The no-results search should wait for the "无资源" toast instead of asserting it at once. A test where a failing request follows a successful one would also be worth adding, to confirm the earlier results are not redisplayed.